Several fields in TileMap have names that do not match what the code does with them, and this keeps misleading anyone reading the map loading and backdrop code. The "music" values cap how far the backdrop auto-scrolls. The "map durations" are what getRangeStart returns. "Hit boxes" are read as per-map lists of shorts. "Layer speeds" are right-shift amounts applied to cameraX. I want these fields and their comments renamed to say what they are, with no change in behaviour, so the parallax and scroll code reads correctly. Matching renames are going in across the other classes at the same time.

Right now TileMap keeps two parallel tables, musicIds {332, 332, 300, 332} and musicMapIds {2, 29, 31, 33}. When a map's mapTypes entry is not -1, loadMap copies the matching value into a static called music. The last match wins, and if nothing matches, the previous map's value stays. The only use of music that matters is the draw code. When no traps or generators are active and currentState is 0, it grows bgScroll by 2 while bgScroll < music. That is a cap on backdrop scrolling, not a track id, so I am renaming the value to scrollLimit, the tables to scrollLimits and scrollLimitMaps, and the doc comment to match.

mapDurations has the same problem. It is read from the data stream as a count followed by that many shorts. loadMap copies the current map's entry into timeLimit, and getRangeStart returns it. The existing doc says getTimeLimit has no caller, so the meaningful consumer is getRangeStart, and rangeStarts fits better. I am leaving the timeLimit field itself alone here. Whether it deserves a rename too still needs a look at its readers.

hitBoxes is read as a count, then for each entry a short length and that many shorts. Its users probably sit in other classes, and those look like camera stop positions rather than collision rectangles, so it becomes cameraStops. I need to check every reference to TileMap.hitBoxes elsewhere and update it. The same applies to music, which is package-visible, and to mapDurations.

layerSpeeds is filled as 1 + (|i-1| << 2), which gives 5, 1, 5, 9 for layers 0 to 3. It is then used as cameraX >> layerSpeeds[i]. A bigger number means slower movement, so calling it a speed reads backwards. layerShifts describes it honestly. The comment next to the else branch also mentions the array by name and has to follow.

I am not touching the stream read order, the array sizes or the loop conditions. The 2-pixel step and the strict less-than comparison in the draw path stay as they are, and so does the "last match wins" behaviour with its fallback to the previous value. I considered leaving the old names and only adding comments. But the fields are package-visible and used across classes, and the other classes are being renamed in the same pass, for example GameCanvas's cameraX2 and cameraWidth becoming scroll bounds and ground rows. Doing it everywhere at once keeps the naming consistent and avoids a half-renamed codebase.

Because this is a pure rename, the check is that everything compiles and nothing changes. A useful test loads a map data file and confirms that rangeStarts and cameraStops hold the same values the old fields did. It should also confirm that getRangeStart returns rangeStarts[mapIndex]. For maps 2, 29, 31 and 33 with a non -1 type, scrollLimit should come out as 332, 332, 300 and 332, and bgScroll should stop advancing once it reaches that value. A last check should confirm that layerShifts holds 5, 1, 5, 9 for a four-layer back set.